The HTML-to-Spanned helper holds a static converter typed on htmlconverter.HtmlConverter. The wanted outcome is that this helper no longer depends on the htmlconverter package at all, so that package can change or go away without this class holding onto it.

Today the helper keeps a shared RTApi and a static CONVERTER field built as a new htmlconverter.HtmlConverter. That import is the helper's only tie to the htmlconverter package, which is what has to go. I plan to retype the field to a new history.EditHistory class, which starts out empty, and swap the import to match. I keep the field name CONVERTER and its static final form so fewer lines move. The name no longer describes the type, though, and I may rename it later.

Because EditHistory has no members, any method in this class that calls something on CONVERTER will stop compiling. I still need to read the rest of the helper and route those calls through the RTApi path or some other route. I also need to check whether other code reaches HtmlConverter by another route. A test should confirm the helper still turns sample HTML into the expected Spanned text and spans, and that nothing in it references htmlconverter.